The new health-pool and fight code has no way to log its warnings. It cannot write a short report about a specific player, and it cannot tell operators what happened at which server tick. Such events should be visible in the server log.

TamperWatch is the place where these warnings go to the logger. It already has a helper that prints a player's scoreboard name, with an empty string in place of a null player. It also logs the outcome when a boss is restored from its record. The pool and fight code now being added probably needs two more kinds of message. One is a plain line naming a player and a reason. The other is a notice for operators that carries the server tick count, a subject player, a reason, an optional detail and another player. I am keeping both in this class, next to the existing helpers, so that every message of this kind goes through the same logger at warn level and does not end up as scattered log calls.

For the operator notice, any of the subject, detail and player may be absent. Each one falls back to an empty string, the way the existing helper handles a null player. The player report dereferences its player directly, so callers have to pass one. A test should check the operator notice's tick and field order and confirm that null fields do not throw.